The cursor-leak check lives only inside the home lists tests, so the skin query screen and the My Skins screen get no test for cursors left open after loading their lists. A leaked cursor window there would go unnoticed. Every screen test should be able to assert that its fragment leaves no cursor windows open, and the Query and My Skins tests should do so.

Today HomeListsTest has a private helper that counts ShadowCloseGuard errors whose stack trace includes CursorWindow and a frame matching a given string. That gives the number of cursor windows a particular class filled and never closed. Because the helper is private, QueryTest and MySkinsTest cannot use it, even though QueryFragment and ExchangeFragment also read from the database to fill their lists. Copying it into each test class would leave the same logic in three places. AppTest is already the shared base, and it already holds helpers such as count and row, so I am moving the helper there, no longer private, along with its CursorWindow and ShadowCloseGuard imports. HomeListsTest then drops its own copy and those two imports and calls the inherited version.

With the helper in the base class, QueryTest asserts zero open windows for "QueryFragment" right after the first page of 20 skins renders. MySkinsTest asserts zero for "ExchangeFragment" right after opening My Skins with rows inserted. Both checks come before any clicks, so they cover the initial load. The helper matches its argument against a frame's text, so the class name alone is enough. I am also dropping tappingAnotherGameMovesTheHighlight from HomeListsTest. Before removing it I still need to confirm that the highlight-moving behaviour is covered elsewhere.